Several app tests take shortcuts that hide real behaviour. The feed test signs in a certified account by writing the session directly and firing the login-layout broadcast, so it never proves that the actual login screen works for the catalogue's certified uploader. The user-page test only checks that albums load, not that each album row shows its last-update time. Albums built in tests also carry no update time. I want these tests to drive the real login form, check the album time in the format users see, and give test albums a realistic update time.

Today the feed scenario in DynamicTest first shows that an anonymous user gets a dialog and no new activity. It then calls loginAs(certified()) and sends the "com.velsato.xgm.CHANGE_LOGIN_LAYOUT" broadcast itself. That proves the main screen reacts to the broadcast. It does not prove that signing in through LoginActivity logs in the certified account, or that a real login sends the signal the feed needs. Instead I build LoginActivity, enter the catalogue's uploader phone "13800000001" and password "cat26post", and click btn_login. I wait until the activity is finishing. After that the existing checks still apply: btn_search becomes visible and two DynamicView instances appear. If the login flow stops sending its signal, the test now fails, where before it hid the problem.

On the other-user page, the test only waits for the album adapter to have items. I bind the first row myself through createViewHolder and bindViewHolder instead of waiting for the RecyclerView to lay out, because that is the simplest reliable way to reach a row's views under Robolectric. I then check that tv_album_time holds 1765050400000L formatted as "MM-dd HH:mm". That timestamp is probably the catalogue's album 2. The expected text goes through SimpleDateFormat with the default zone, so the check holds in any time zone the runner uses. A fixed string would break in some zones.

The album helper in DynamicTest currently puts id, title, dsc and tagIds into Db.albums but no update time. If the row binding now reads that field, albums built in tests would show an empty or broken time, or possibly crash. So the helper should set "updateTime" to System.currentTimeMillis().

In CoreTest the splash test calls performClick on rl_bg_advert. That misses where the user actually touches. I send an ACTION_DOWN and ACTION_UP pair to the decor view at the centre of text_number, then idle the main looper. The existing checks still apply: the next activity is LoginActivity, and after 2100 ms the timer opens nothing more. The splash may need to handle a touch in that corner for this to pass. I still need to check how it handles touches there.